When a multi-image advertisement on the bookshelf comes with an image but no click-through links, the banner page for it fails to appear, and the bookshelf's advert handling breaks. Such adverts should still show their banner page, just without link targets, so that partially configured ads do not disrupt the shelf.

In BookshelfActivity's banner handling, the code reads "img" and "imggotoUrl" from each banner item's HashMap and calls trim() on them immediately. An advert that has no "imggotoUrl" entry returns null, so that trim() throws before the null checks further down ever run. Those later checks, skipUrl != null and imgUrl != null, are already there, and the comma-splitting that builds skipUrlList and imgUrls sits inside them. So the fix is to read both values raw and trim each one only inside its own null-guarded block. That keeps the existing structure and avoids adding defaults such as an empty string, which the splitter would turn into one empty link entry. With a null skipUrl, skipUrlList stays empty and the click listeners get an empty list. Whether ListItemLinkClickListener copes with that probably still needs a look.

In the shelf jobs test, after the normal banner loads, I build an advertisement response with a single type "2" advert that has an "img" and no "imggotoUrl". I set reiterationTime and groupTime to "5", pass it to page.onBannerResult, and assert that the drag view then holds exactly one child.